The multi-select adapter base finds the check flag on its items by looking up `isChecked`/`setChecked` by name at runtime. An item type that lacks those methods, or has them misnamed, still compiles and only fails with an exception the first time the user taps "select all" or a single row. Items should state a shared contract that the compiler checks, so select-all, single toggle and reading the selection work the same but fail at build time, not on the device.

Today `checkAll`, `checkSingle` and `getSelectsEnable` all go through a private static `checked(Object, Boolean)` helper. It calls `setChecked` by reflection when the second argument is non-null, then reads `isChecked` back. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. So the adapter works for any class with the right method names, but nothing enforces those names. The reflection also runs on every item for every select-all and every selection read. I'll add a small interface for the two methods and have `FilterInfo`, `KeyValueInfo` and `Bill` implement it, since those are the item types I know use the adapter.

The cleaner fix would be to bound T on `CheckableItem`. The filter screen's adapters are used raw with T unbounded, though, so a bound would ripple into those. For now I cast each item to `CheckableItem` inside the three methods. That keeps the generic signature unchanged. A non-conforming item now throws `ClassCastException` instead of `IllegalStateException`, which is still a runtime failure, so I need to check every subclass's item type, including the raw uses. Tests should check that `checkAll` sets and clears every item, that `checkSingle` toggles exactly one position, and that `getSelectsEnable` returns only the checked items, in order.